Code outside the BCH data gateway that needs the stored BCH asset together with its USD price, for example the single-transaction lookup, cannot get them from the gateway today. Please expose that stream publicly so those callers can read it without building their own price lookup.

The gateway builds a private `CoinQuotes("bch", ...)` and uses `quotes.observeAsset()` only inside `observeTransactions`. There it is combined with the transaction rows and the selected fiat currency, and destructured as a price and an asset. Nothing outside the class can reach that pairing. The single-transaction lookup, which appears to be a `getBchTransaction`-style reader, needs the same asset-plus-price pair. Without access it would have to build its own `CoinQuotes` or query `assetDao` and `coinPriceDao` directly, and duplicate the logic.

The simplest route is a thin public method on the gateway that returns `quotes.observeAsset()` unchanged. Both paths then share one source, and `observeTransactions` stays as it is. I am not adding fiat conversion to it, because callers already combine with `fiatCurrencyGateway` themselves. The caller still needs updating to use the new method, and whatever `observeAsset` emits while the BCH asset is not stored must be handled there. A test should check that the new method emits the same price/asset pair that `observeTransactions` uses.